Three rough edges in the SDK show up when a host game uses it. First, if a player drags the floating menu button down past the bottom of the screen, it does not follow the finger back up when they drag it upward again. Second, when the WFT payment screen returns to the game with an OK result but an empty intent, the game never hears that the payment failed. Third, if a password change is answered after the user center screen has closed, the user should still see the success message. Each case should end correctly and never leave the game waiting.

The float button's touch handling turns drag movement into the y of the popup window's root layout params. A move far beyond the display height seems to leave the handler in a state where a later upward move no longer brings the window back to the expected place. My guess is that the position is clamped or accumulated against the screen bounds in a way that loses the original touch offset. I still need to read the drag code in HTPFloatWindow to confirm this. Whatever the fix is, the behaviour to pin down is simple: after ACTION_DOWN, a move to heightPixels plus 100, and a move back to 20, the window's WindowManager.LayoutParams y should be exactly 60. A test can get the view from HTPFloatWindow.popupWin.getContentView() and read its root view's params. That checks what the player actually sees and does not depend on any internal field.

For WFT payment, HTPWftPAy.getInstance().onActivityResult is called when the payment activity returns. An OK result whose intent has no payment data should be reported to the game as "pay failed". It should not be swallowed, and it should not fail on missing extras. The existing host-game test already sees "pay failed" from the normal flow. So the test has to clear host.results first, then call onActivityResult with RESULT_OK and a bare Intent. That way the second "pay failed" can only come from this call.

The password change has the same kind of lifetime problem. The response callback probably depends on the activity still being alive. I want the toast to appear and the new password to work for login even after the ActivityController destroys the center. The user center test should cover this by closing the screen before the reply arrives. The fix belongs in the activity's response handling, which still needs a look, and not in how the test drives it.